The care-settings entity and its sibling network DTOs still mark JSON keys with the `com.symetec.JsonFieldName` annotation. The rest of the networking layer is moving to Gson, and Gson does not honour that annotation. The keys need to be mapped in a way Gson reads, so that "care_enabled", "last_viewed_at", "motion_zones" and the other keys keep binding to the right Kotlin properties.

Today `CareSettings` declares seven constructor properties, and each carries `@JsonFieldName` with the snake_case wire key. If Gson is the parser, it ignores a foreign annotation and falls back to the Kotlin property name. Keys such as "care_enabled" would then silently miss `isEnabled`, leave it null, and the same would happen to `isContinuousView`, `lastViewedAtTimestamp` and `motionZones`. So I'm switching to Gson's own `@SerializedName` and keeping every key string exactly as it is. I'm not renaming properties to match the JSON, because callers use names like `isEnabled`. I'm also not relying on a global naming policy, because keys like "prefersIPv6" in `Ip6Config` break snake_case assumptions.

The Parcelable implementation and the defaults of null stay untouched. Sibling DTOs get the same swap: `CareNotifications`, `CareVideo`, `Configuration`, login and register responses, and others. Afterwards I need to check whether anything still imports `com.symetec.JsonFieldName`. A test should deserialize a sample `CareSettings` JSON with Gson and assert that each field, especially `isEnabled` and `lastViewedAtTimestamp`, is populated. It should also cover that absent keys stay null.